Several Litho specs and views import RxJava's CompositeDisposable under the alias DisposeBag. A reader has to hunt for the import to learn what a DisposeBag is, and the alias hides the type from searches for CompositeDisposable. We want these files to use the real type name directly, so the code is easier to read, grep and keep consistent. Behaviour must not change.

Right now LoginEditionSpec aliases io.reactivex.disposables.CompositeDisposable to DisposeBag at import. It uses that alias for the @State parameter in onAttached and onDetached, for the StateValue type in the initial-state method, and for the constructor call that fills that state. NewsAgendaListNodeSpec and BrowserView follow the same pattern. The alias adds nothing and makes the type look like a project class. I will drop the alias and name CompositeDisposable everywhere it is used. I am not adding a typealias, because that would keep the same indirection. The property and parameter names stay disposeBag. BrowserView's overridden disposeBag probably has to match a declaration in app.lifecycle.Disposable, so renaming the properties would spread the change far beyond these files.

Litho's annotation processor ties @State parameters to their StateValue declarations by name and type. Every spelling of the type in a spec therefore has to change together: the initial-state StateValue, both lifecycle parameters and the instantiation. Otherwise codegen will reject a mismatch. The type itself does not change, so the generated components should be equivalent. I still need to search for any other file that imports the alias. No new test is needed. A compile of the Litho modules is the real check, along with existing tests showing that subscriptions still clear on detach.